RotationRatingBar loads its star rotation animation through an import named `unnamed.AnimRes`, which does not match the app's generated resources. The widget should load the rotation animation from the app's own R class, so that it compiles and animates correctly within the homebutton app.

Right now RotationRatingBar imports `unnamed.AnimRes` and, when a partial view's id equals the whole-number rating, it calls AnimationUtils.loadAnimation with `AnimRes.rotation`. The purpose of that `unnamed` package is unclear. The app's generated resources live in `com.zendevel.homebutton.R`, so the reference probably doesn't resolve or doesn't point at the right animation. The rotation animation belongs with the app's other resources, and the straightforward fix is to import `com.zendevel.homebutton.R` and use `R.anim.rotation`. I keep the rest of the logic as it is: a fractional rating like 2.5 still rotates no star, because only an exact id match animates.

Other files need a look too. There has to be a `rotation` animation under res/anim. Any sibling rating bar classes that use the same `unnamed` import probably need the same switch. A check should confirm that the module builds and that setting a whole rating starts the animation on the matching star.